The enclosure tests are flaky. Background work from one test keeps running after it ends: reader tasks, list loads, favicon fetches, and the download service's thread. That work can land on a destroyed activity or on the next test's fresh database. The download test can also read an item as finished before its file is closed and its notification posted. Each test should finish only after its own work has settled, so results no longer depend on timing.

Today setUp in EnclosureTest seeds the provider flag, starts a FeedServer and mounts shared storage. The download case is the worst one. After startCommand, the test polls until MediaDownloadService.getDownload(url) returns a new item that is finished or failed. That flag is set before the file is closed and the notification is posted, so the assertions that follow can run against a half-done download. I'll snapshot the thread set before building the service. After startCommand, I'll join every new thread whose class name starts with MediaDownloadService's name plus "$", with a 20-second join, and assert it is no longer alive. Joining the real thread gives the state after every step, which polling a flag cannot guarantee.

For the wider leak I'll reuse what the sibling tests are getting. MainListTest.awaitWorkers runs the main looper until no app worker threads remain. ListReaderTest.settle stops reader tasks from finishing on a destroyed reader. Both go in tearDown before the controllers are destroyed, and tearDown now needs to throw Exception. setUp calls FeedLoadingTest.forgetFeedMeta, probably so that cached feed metadata from an earlier test does not leak into this one. The other test classes, except MainListTest, which only awaits workers, get the same setUp and teardown treatment.